The injection component names are misleading. The fragment-level component is called AppComponent2 / AppComponentImpl2, its injector methods have inconsistent names, and the root getters don't match what they return (getSettings returns FileJobs). Give everything clear, consistent names so the wiring reads correctly without explanatory comments.

Today BaseFragment's getComponent returns an AppComponent2, built through AppComponentImpl2.builder().setAppModule(getAppComponent()).build(). BaseDialogFragment does the same. The name hides the component's role, which is adding fragment and dialog injectors on top of a parent AppComponent. The interface also mixes injectProfile, injectListener and injectSettings with injectMembers overloads. Meanwhile getSettings, getSession and getPreferences return FileJobs, MdmService and JobScheduler2, and comments in CommonComponent and the impl warn readers about this mismatch.

Renaming to FragmentComponent / FragmentComponentImpl says what it is. Unifying the injectors as injectMembers overloads works because each overload has a distinct parameter type. Renaming the getters to getFileJobs, getMdmService and getJobScheduler lets me drop the warning comments. The cardRegistry injector also becomes ListFilesJobInjector to match its field type. Changing this file touches the imports, the return type and the class whose builder is called, while the builder call keeps the same shape. Every caller of the old injector or getter names in the fragments probably still needs a look. A compile plus a smoke test that a fragment and a dialog still get injected should pin this down.